Several names in the admin and guest code mislead readers. The admin task interactor calls its repository field `interactor`, a guest method named like a check actually renames a user, and a view-model local is called `support`. Rename these so each name says what the thing is or does, with no behaviour change.

In `AdminTaskInteractorImpl`, the lazily created `AdminTaskRepository` sits in a field named `interactor`. So `getAdminTasks`, `closeAdminTask`, `adminGetUserPasswordByNickName` and `makeHelper` read as if the interactor were calling itself, when each one just forwards to the repository. I am renaming the field to `adminTaskRepository`. I am keeping the lazy `AdminTaskRepositoryImpl()` construction and all four forwarding bodies as they are, because this is a naming cleanup and not the time to introduce dependency injection.

The same confusion shows up nearby. `GuestInteractor.checkUserNickName` really calls `adminRepository.changeUserNickname`, so I rename it to `changeUserNickname` in both the interface and the implementation, and reword its doc comment. In `AdminTaskViewModel.selectedTypePosition`, the local `support` holds a `ReportTypes` value, so it becomes `reportType`. Callers of the old guest method probably live in other files and need updating. The field is public, so any outside reference to `interactor` on this class still needs a look. Nothing here changes behaviour, so compilation plus existing tests showing unchanged forwarding are enough.